The record tests move between screens with a helper whose name does not say what it does. Some tests, such as the rivers search one, also check the next started activity's intent by hand through Robolectric. Moving from one screen to the next should read plainly and be done one way in every test.

Today RecordSearchTest and WorkRecordsTest call `next(screen, SomeActivity.class)` after a click to get the activity that the click opened. RiversSearchTest only needs the intent, so it calls `Shadows.shadowOf(screen).getNextStartedActivity()` itself and compares the component class name. That puts the same check in two places. The name `next` is also vague: it does not say that the helper follows an intent to a new activity.

My plan is to split this into two helpers, probably in RecordsTestBase. The first, `started(screen, Class)`, takes the next started intent, asserts that it targets the given class, and returns it. RiversSearchTest uses it, so it can still check the `riverID` and `riverName` extras. The second, `follow(screen, Class)`, builds the activity from that intent, probably by calling `started`. Every `next` call site changes to `follow`, including the ones in RecordSearchTest and WorkRecordsTest. Other files that call `next` still need a look. The helper has to fail clearly when no activity was started or when the class does not match, so that a wrong navigation makes the test fail instead of returning null.